The drama detail screen sends its compilation-info and episode-list requests to a hard-coded server base address. Other screens in the app (drama upload, drama manager, ringtones, video guide) are moving to one shared way of building remote addresses. This screen should do the same, so that every remote address is produced consistently and can be adjusted in one place.

Right now loadDrama and prepareBlockView each pass the same literal base string straight to ApiClient.newGetWithUrl. One call asks for "compilation_info" and the other for "dramas". Because the string is inlined, this screen skips any central rewriting of addresses that the rest of the app is adopting. The other call sites are switching to UrlUtil.buildUrl(null, url, true), so I'll wrap the base the same way in both methods and import app.util4.UrlUtil. The endpoint names and parameters stay as they are.

Another option is a shared constant for the base. But that would still leave this screen outside the common builder, and the other files wrap inline, so I'll match them. I need to check what buildUrl does with a null first argument and the true flag. It must keep the trailing slash, because the endpoint name is appended to the base. A test should check that both requests still resolve to the same final addresses. If buildUrl rewrites them on purpose, the test should confirm the expected rewritten form.